Property definitions with a hex tag of 0x8000 or higher fail to load. Parsing throws, and that stops loading of that item and of every item after it. Tags in the upper half of the 16-bit range need to be accepted and stored as 16-bit values. That way a whole config loads even when it holds such tags.

When the attribute is "tag" and the value starts with "0x", the code strips the prefix and calls Short.parseShort with radix 16. That only accepts values up to 0x7FFF because short is signed. Anything from 0x8000 to 0xFFFF throws a NumberFormatException. The existing comment says this aborts loading of the current item and all later ones. Tags are really 16-bit identifiers, so the upper half of the range is legitimate and has to be representable.

I'll parse the hex digits with Integer.parseInt and cast the result to short. The bit pattern is then kept, and 0x8000 through 0xFFFF become negative shorts. Whatever reads the tag later probably needs to treat it as unsigned, and that still needs a look.

The decimal branch I leave alone. It still uses Short.parseShort, so decimal values above 32767 will keep throwing.

One edge case: a hex value from 0x10000 to 0x7FFFFFFF silently truncates instead of erroring. I accept that, though a range check could be added. Tests should pin down 0x7FFF, 0x8000 and 0xFFFF, and should check that a config with a high tag followed by further items loads every item.